In the playback progress updater, the elapsed-position readout is computed from a variable named `tottime`. That name suggests a total duration, but the value is really the player's current position. Readers can easily confuse it with the track length. The variable should be renamed so its meaning is clear, with no change to what the timer displays.

Inside the periodic update in `Controle`, when `mediaPlayer` is non-null and playing, the code sets the seek bar to `mediaPlayer.getCurrentPosition()`. It then reads that same position into a long called `tottime` and formats it as hours, minutes and seconds into `timeti`. The arithmetic is correct. The problem is only the name: "tottime" reads like total time, even though the value is the elapsed position. I'm renaming it to `currentTime` and leaving the `TimeUnit` expressions exactly as they are. I considered reusing the seek bar's value or folding the position read into one call, but that would change structure for no real gain. A pure rename keeps the display identical and keeps the edit easy to review.

The same pass renames unclear locals in `MainActivity`. `adView` becomes `adContainerView`, and the rate dialog's `create` becomes `dialog`. All of these are local, so no callers are affected. There is no new behaviour to test. An existing or manual check should simply confirm the HH:MM:SS readout still tracks playback.